Several activities, including the sixteen-view grid screen, look up their views through `R.ViewIds.<name>`. Android's resource build probably generates view IDs only under the standard `R.id` class, so these references likely do not resolve and the app probably will not build. The grid screen and its sibling screens (seek bar, hiding buttons, flipper) should find their views through the normally generated ID class, so each tappable view is wired up again. A tap on one view should still hide only that view. Nothing else about the screens' behaviour should change.

The grid activity's setup calls `findViewById` sixteen times, once for each view from `firstView` to `sixteenthView`. Every call passes an ID of the form `R.ViewIds.<name>`, such as `R.ViewIds.ysnfdvabes` or `R.ViewIds.rtmtygufemxtezisiupdu`. Each result is stored in a final local, and an anonymous `View.OnClickListener` captures that local. According to the comment above the blocks, this means a tap hides only the view that was tapped. The wiring itself is sound. The problem is the namespace the IDs come from.

The Android resource compiler puts view IDs declared in layouts into the nested class `R.id`. I don't expect it to produce a `ViewIds` class, so `R.ViewIds` is probably unresolved and the project likely fails to compile. The same pattern appears in the seek bar, hiding-buttons and flipper activities. The flipper activity goes further: it imports `com.dralaria.shunpai.dralaria.R.ViewIds` and then uses the bare `ViewIds.<name>`. The cause is the same everywhere, so I'll fix it the same way everywhere.

One option is to hand-write a `ViewIds` holder that forwards to `R.id`. I don't want that. It duplicates a generated class, and it can silently drift when layouts gain or lose IDs. Another option is to statically import `R.id` and write bare `id.<name>`. That would work, but it breaks from the ordinary style, and the files already import `R`. I'll use the plain `R.id.<name>` form. In the grid activity each `R.ViewIds.` prefix becomes `R.id.` with the same identifier, and nothing else in the sixteen blocks changes: the variable names, the `final` modifiers and the listener bodies stay as they are. In the flipper activity the `R.ViewIds` import has to go, and its bare `ViewIds.` references become `R.id.`. The seek bar and hiding-buttons activities get the same prefix change. Other files also reference `ViewIds`, so I'll search the whole project for `ViewIds` and make sure no usage or import is left behind.

Next I need to check that each name actually exists under `R.id`. The identifiers have no obvious meaning, so I can't judge them by eye. I'll confirm that every one of the sixteen grid IDs is declared in the layout this activity inflates. If a name is spelled differently in the layout XML, the rename won't catch it. A name that exists in some other layout is worse: it compiles, but `findViewById` returns null, and the code throws when it calls `setOnClickListener`. The hiding-buttons activity has a comment warning about exactly this.

The order of the blocks matters too. The lookups depend on the content view already being set when they run, and the change doesn't touch that part. I'll also keep each listener capturing its own local rather than the `view` parameter or a shared field. That way the one-view-per-tap behaviour described in the comment stays exactly as it is. The change doesn't touch `setVisibility` or any other listener behaviour.

For verification, the first check is that the project compiles with no remaining reference to `ViewIds`. An instrumentation test should then launch the grid activity, confirm that all sixteen lookups return non-null views, and tap each view in turn. After each tap, the tapped view should be hidden and the others should keep their previous visibility. Similar tests for the seek bar, hiding-buttons and flipper screens would show that their IDs resolve against their own layouts as well.